When the screen for setting a new app code starts, it reads the old app code from the incoming navigation bundle. The third argument it passes to that bundle lookup is an unclear shared value, `hk1.g`. The lookup should get an explicit, empty mapping there, so screen setup no longer depends on that opaque value.

In its constructor, PreferenceStore takes oldAppCode by asking `ua6.h` to decode the bundle into a `BitIamSetNewAppCodeScreen`. It passes `rj4.a(BitIamSetNewAppCodeScreen.class)` as the target type and `hk1.g` as the third argument. That third slot is probably a map of extra type information used while decoding the route, but `hk1.g` does not say what it holds. I want an explicit empty map from `MapsKt.emptyMap()`, which needs the `kotlin.collections.MapsKt` import. The route type seems to carry only a string, so an empty map should be enough. I have not confirmed that `ua6.h` accepts a Map in that position, so I still need to check its signature.

I am not changing anything else in the constructor. The state built with `xp6.c`, the state exposed through `lu6.a`, and the events channel from `bo6.a(0, 7, null)` stay as they are. Other places that pass `hk1.g` to the same helper probably need the same edit, and those still need a look. A test should build a bundle holding a `BitIamSetNewAppCodeScreen` with a known old code and check that `oldAppCode` comes back unchanged.